Several vote-related methods have names that mislead readers. The method that produces a rule's candidate changes, the accessor a change uses to report which rule it belongs to, and the per-option vote method are examples. Rename them so the API reads plainly, without changing any vote or poll behaviour.

When VotePoll builds approve options, it first asks the initial rule for up to `sampleApproveOptionCount()` changes and wraps each one in its own group. It then pads the groups from a stream of random `ModTraits` holders. That stream skips rules already in `used`, flattens each rule's changes, caps them at `requiredOptions`, and records each change's owning rule in `used`. The calls it depends on are `randomChanges` and `getSource()`. Both are being renamed project-wide: the first to `collectChanges`, and the owner lookup to the `rule()` accessor. This file has to follow so it still compiles. The same sweep reaches other callers, for example the server mixin's `addVotes`, which becomes `castVote`.

This is a pure rename, so the logic must stay identical. The argument order (server, random, count) stays the same. The `used` set must still hold the same objects, so `rule()` must return what `getSource()` returned, otherwise the de-duplication filter silently changes. I still need to check any remaining callers of the old names. A test with a fixed seed should confirm that the option groups match the old output, and that no rule contributes twice to the padded options.